The manual update check in MainActivity gets the server's answer backwards. When a newer version exists, it says the app is up to date, and when it is current, it offers an update. It also never tells the server which version is installed. The check should report the installed version and honour the server's reply the same way BaseActivity does.

Right now MainActivity posts to URL.UPDATE with no parameters. It parses the reply into ReturnsMobile and treats isSuccess() as meaning "this version is current", so a success shows the "当前已是最新版本" toast. Any other reply opens the update AlertDialog. BaseActivity uses the opposite convention: success means a newer version is offered. The server can't compare anything anyway, because it never learns the client's version. I'll send oldversion as "versionNo" and invert the condition so that a non-success reply gives the toast and a success opens the dialog. Changing the branch condition is the smallest fix, and it leaves the two branch bodies alone instead of swapping their contents.

I still need to check where oldversion is set before this call, so it isn't null. I also want to confirm that the dialog branch reads its download data from getObject() in a way that fits a success reply. A test should mock a success reply and expect the dialog, then mock a failure and expect the toast, and it should confirm the request carries versionNo.